The check-in domain models have been reshaped: the passenger, address, advance passenger information and requirement types now use new property names, and the mappers are being updated to match. The passenger helper predicates still read the old fields, so they no longer line up with the models. These helpers decide whether a passenger has hidden data, flagged addresses, required documents or pending requirements, and they locate the destination and residency addresses. Please bring them onto the new model so check-in requirement detection keeps answering the same questions it does today.

These are small extension functions on CheckinPassenger that read the advance passenger information and requirement objects. They check whether any address is hidden, whether any address, the destination address or the residency address is flagged, whether nationality is required, whether any primary or secondary document is required, and what passengerRequirements says. They also find the destination and residency addresses by address type code. Every one of them reads a property that the reshaped models no longer have under that name.

The work is mostly mechanical. On CheckinPostalAddress, the type code now sits under type instead of addressType. The hidden marker is countryOfResidenceDisplayType instead of visibility. The flag is read through isPostalAddressRequired() instead of isFlagged, and I still need to check that this function is defined on the address model. The nationality flag on the requirements object is nationalityRequired. On secondary documents, isRequired becomes mandatory. For primary documents I read apiDocumentRequirements?.mandatory directly instead of calling the old isDocumentRequired() helper. That keeps the null handling visible: a document with no requirements object counts as not required.

The two passengerRequirements checks need the most care. The model no longer has isMandatory and isOptional. The closest fields are dateOfBirthRequired and genderRequired, so hasMandatoryRequirements reads the first and hasOptionalRequirements the second. This is a choice of meaning, not just a rename. I want to confirm with whoever reshaped the model that these are the fields the old flags stood for, because hasAnyRequirement and hasNoRequirement probably build on them. I keep the function names as they are rather than rename callers, since the helpers state the intent and callers should not change.

The existing null and case behaviour must stay as it is. hasHiddenAddress compares against "HIDDEN" ignoring case, and a null display type gives false. hasFlaggedAddress still ends in == true, so a null address list gives false. The destination lookup stays case-insensitive. The residency lookup stays an exact comparison against "RESIDENCY", as its comment says. hasSecondaryDocuments keeps its presenceOnly branch: in that mode any listed document counts, even if none is marked required.

Other pieces have to move with this. The DTO-to-domain mappers are being updated to fill the new fields, including passengerFlightDetailList, which this file already uses. The request mapper now writes type, streetAndHouseNumber, stateOrProvince and postalAddressType. The hasMandatoryRequirements helper for documents reads givenNamesRequired. Anything else that reads the old address or requirement properties probably needs the same pass. I will let the compiler find the remaining sites.

Tests should fix each predicate against the new fields. hasHiddenAddress should be true for "hidden" in any case and false when the display type is null. The flagged-address checks should follow isPostalAddressRequired for any address, the destination address and the residency address. The residency lookup should not match "residency" in lower case, while the destination lookup should match "destination". hasRequiredDocuments should be false when apiDocumentRequirements is null. hasSecondaryDocuments should be tested in both modes. The mandatory and optional requirement helpers should follow dateOfBirthRequired and genderRequired, including when passengerRequirements is null.